The interstitial ad callbacks use opaque method names like a() and c(), which makes the load and show flows hard to follow and easy to misuse. Callers should get clearly named callback interfaces that state what each event means, with the ad behaviour left unchanged.

Today InterstitialLoadListener takes an AdLoadCallback and, on a failed load, clears the showing flag, drops the ad from the holder's live data, and then calls callback.a(). Nothing in that name says it means "no ad came". The full-screen callbacks have the same problem: InterstitialEventListener exposes c() for dismissal and a(message) for a failure to show. The cause is purely naming. The logic is fine, but anyone wiring a caller has to guess which letter is which.

Rather than add comments to the old interfaces, I'm giving the load side its own small contract with onAdFailed and onAdLoaded. The show side gets a separate interface with onAdClosed and onAdFail(message), since loading and showing report different things. The failure branch keeps its order, with the holder cleared before the callback fires, so observers never see a stale ad. Every implementer and every site that constructs these listeners probably needs updating, and that still needs a look. A test should check that a failed load clears the holder and calls onAdFailed exactly once.